The sticker pack list screen, along with the other activities, fragments and adapters, still wraps every findViewById result in an explicit cast to the view type. Those casts are redundant noise and the IDE flags them as warnings. Clean them up across the screens so the view lookups read simply. Behaviour must not change: ad banners, the pack list and the other views have to be wired up exactly as they are now.

In StickerwscNewPackListActivity, onCreate looks up the ad group RelativeLayout, the Facebook banner container LinearLayout, the StartApp Banner and the sticker_pack_list RecyclerView, and writes an explicit cast in front of each findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The project probably targets an SDK new enough for that, because the same pattern already compiles elsewhere, for example recyclerView = view.findViewById(R.id.recyclerview_home) in the fragments. The StartApp banner still needs its fully qualified type on the declaration. Only the redundant cast on the right-hand side goes.

I'm making the same cleanup in TermswscActivity, the two fragments, WscSplashActivity and the ViewHolders of the adapters. In the adapters the bind methods take a typed holder, so the inner re-cast of tholder is redundant and I rename the parameter to holder. The fragments keep one cast, (LinearLayoutManager) recyclerView.getLayoutManager(), because it is a real narrowing and not a findViewById cast. Types match the layouts as before, so a wrong XML type would still throw ClassCastException, just at the same spot. No new test is needed; a compile and a quick launch of the screen to confirm the banners and list show up is enough.